The incoming-task alert screen leaks resources and does not reliably keep the display on. Each time it wakes the device it takes a full wake lock that is never released, so after the screen closes the display can stay on and drain the battery. The alert sound player is stopped but never released, which leaks audio resources across repeated alerts. The keep-screen-on window setting is also not applied as intended. The screen should wake the device and stay on while it is visible, then give back everything it took once it is paused or the task is handled.

Right now `wakeLock()` builds a `PowerManager.WakeLock` in a local variable, acquires it, and drops the reference. Nothing can release it later. A FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP that is never released holds the screen on until the process dies. The lock needs to live in a field so `onPause` can reach it. There I release it only when `isHeld()` is true, because releasing a lock that is not held throws. Then I null the field, matching how `mp` and `countDownTimer` are cleaned up next to it. I could use a timed `acquire`, but the lock is tied to the screen being visible, so releasing it in `onPause` fits better than guessing a timeout.

`MediaPlayer` is stopped and nulled in two places: in `onPause`, and inside the handler that handles the task. Neither calls `release()`, so the native player stays allocated. I add `release()` after `stop()` in both places, before the reference is cleared.

The window call `setFlags(FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON)` treats its second argument as a mask. FULLSCREEN is not inside that mask, so it is never applied, and KEEP_SCREEN_ON is masked in but its value bit is 0, so it is cleared, not set. The fix is to pass FULLSCREEN | KEEP_SCREEN_ON as both the value and the mask.

A test should confirm three things. The wake lock is no longer held after `onPause`. Pausing twice does not throw. Pausing after the task handler has already released the player does not crash. The last case holds because `mp` is null by then and the null check skips it.